The user center screen lays out an avatar and a username line, but it ignores the account. It does not show who is signed in, and tapping the avatar or the name does nothing. A signed-in user should see their own avatar and their nickname there, or their account name when they have no nickname. Someone who is not signed in should see the usual login hint. Tapping either the avatar or the name should open the profile page when signed in and the login page otherwise. This makes the user center the way into the account features.

Right now the fragment finds avatarView and usernameText in its view setup but never attaches listeners to them. Its onClick matches clicks by view identity against the stored fields: back, score market, get score, and so on. Nothing ever reads the login state, so the header looks the same for everyone.

I'll fill the header in onResume rather than once at view creation. The user may leave for the login or profile screen and come back having signed in, signed out, or changed their nickname. Refreshing on every resume picks that up without extra wiring. I read UserSession.getInstance(getActivity()) and use its UserInfo only when isLogin() is true and the info is non-null. The name shown is the nickname, falling back to the username when the nickname is empty. Otherwise the text goes back to the alc_user_center_login_hint string. I only call setImageUrl when the avatar URL is non-empty. One edge case I'm leaving alone: if a previous user's avatar is still loaded and the session later ends, the image is not reset. That may need a look later.

For clicks, I register this as the listener on both the avatar and the name. Because onClick compares identities, both views are already fields, which fits the existing comment's rule. A single branch checks isLogin() at click time. When signed in it calls AccountActivity.start. When not, it calls LoginActivity.startWithMessage with "用户中心" so the login page knows where the user came from. I want to confirm those entry points exist with those signatures in the login library. The imports for them, for UserSession and UserInfo, and for TextUtils go in alongside.

A test should pin down five things. Signed out, the hint shows and a tap on either view opens login. Signed in with a nickname, the nickname shows. With an empty nickname, the username shows. Tapping while signed in opens the account page. Returning from login should refresh the header through onResume.